In the figure viewer, actions on the "current" figure, such as sharing the image or reading its caption, sometimes act on the wrong figure. The pager quietly builds the next page in the background, and the viewer then treats that off-screen page as the one shown. The article viewer has the same fault. Actions should always apply to the page the user is actually looking at.

Today FiguresAdapter keeps a single currentPage field, and it overwrites that field every time instantiateItem runs. ViewPager instantiates neighbouring pages ahead of time as well as the visible one. So after the page after the shown one is created, getCurrentPage returns that off-screen fragment. Which fragment is created last says nothing about which one is on screen. The pager's own getCurrentItem does, so the adapter should ask it.

My plan is to keep the live fragments in a SparseArray keyed by position. instantiateItem adds each fragment, and destroyItem removes it, so stale fragments do not linger after the pager drops them. The adapter needs a reference to the pager. The container handed to instantiateItem is the ViewPager, so I can capture it there rather than change the constructor. getCurrentPage then looks up pages at pager.getCurrentItem(). One edge case: this would throw if getCurrentPage were called before any page is instantiated, because the pager reference is still null. Callers probably only ask once a page is shown, but that needs a look.

ArticleViewFragment's inline adapter has the same single-field pattern, so it gets the same fix. There only ArticleViewContent pages go into the array, since ad pages are not articles. The tests should force the pager to instantiate position 1 and call finishUpdate, then check that the current page is still the one shown. In the figures test that means it is still a FigureImageFragment, not the table page. In the article test, getCurrentArticle should still return the shown DOI.